Two things go wrong on the settings screen. If the user cancels the image picker, or picking, loading or uploading the picture fails, the "Loading..." progress dialog stays on screen. A failed upload can also store the URL of an older picture. In member management, if another member leaves while the host has a remove or promote dialog open, the host's choice can land on the wrong person. After the host leaves that screen, it keeps reacting to group changes. The dialog should close on cancel or failure, the host's choice should reach the member they tapped, and the screen should stop updating once it is closed.

In Settings, the ProgressDialog `pd` is shown before the image is handled, and only the upload listeners dismiss it. The cancel path (`onCanceled`), `onImagePickerError`, the catch block around saving the bitmap and `onBitmapFailed` all leave it open. So I dismiss `pd` in each of those paths, and `onBitmapFailed` also gets the same "Image not saved" toast. In the `continueWithTask` step, I rethrow the upload's exception when the task did not succeed, so `getDownloadUrl` is not asked for an older picture after a failed upload. In the existing cancel test, right after the check that no image URI was stored, I check that `ShadowDialog.getLatestDialog()` is no longer showing.

For member management, I still need to look at how `MembersManagementFragment` resolves the member when the dialog button is pressed. It probably reads the name from the list by position when the button is clicked, not when the item was tapped. If so, a member leaving in between shifts the list, and the action hits the wrong member or fails. The fix is to capture the name at tap time. The fragment's group listener also needs to be detached when the screen goes away, so that later writes stop changing `members`.

For the test, I add a fourth member, Dan, so there are three non-self entries (Bob, Cid, Dan). Bob is removed as before, leaving two. Then I tap Dan at position 1, delete Cid while Dan's dialog is open, and press the negative button. Dan must end up host. After that I grab the fragment from `R.id.settings`, press back and idle. Then I write a new member, Eve, and assert that `screen.members` still holds one entry, only Dan. That pins down both the stale-position case and the detached listener. The related MapsActivity null-location guard is tested elsewhere.